The product DAO implementation is hard to read. Its parameters and locals have generic names like productItemArr, str, acquire, query, arrayList, columnIndex through columnIndex6 and string through string6. A reader has to count positions to work out which cursor column feeds which ProductItem field. That makes the mapping in getAll() easy to get wrong when the product table or ProductItem changes. I want each variable named after what it holds: the column it reads, the statement, the cursor, the result list. Insert and query behaviour must stay exactly the same.

Right now insert() takes a ProductItem varargs named productItemArr. It checks that it is not inside a suspending transaction, begins a transaction, hands the array to insertAdapter.insert, marks the transaction successful and ends it in a finally block. getAll() first stores the SQL text in a local str, then acquires a RoomSQLiteQuery named acquire with zero arguments and runs it through DBUtil.query into a Cursor named query. Next it looks up six column indexes called columnIndex to columnIndex6 for name, value, picture, modeId, categoryId and label. It reads each row into string to string6 with an isNull guard and builds a ProductItem from those six values in order. Finally it closes the cursor and releases the statement in finally.

The trouble is purely in the names. Calling the cursor "query" and the statement "acquire" makes the two read like method calls, not objects. The numbered indexes and strings hide the link between a column name and a constructor argument, so a swapped argument order would look just as plausible as the right one. Nothing is wrong with the logic itself.

I'll rename in place and leave the structure alone. The varargs becomes item, the statement becomes statement, the cursor becomes cursor and the list becomes result. Each index is named after its column (nameIndex, valueIndex, pictureIndex, modeIdIndex, categoryIdIndex, labelIndex), and each read value after its field (name, value, picture, modeId, categoryId, label). The str local only holds a literal, so I'll pass "select * from product" straight to RoomSQLiteQuery.acquire.

I could factor the six isNull-then-getString reads into a small helper, or loop over the column names. But that would change the shape of the code, not just make it readable. The explicit per-column lines make the mapping visible once the names are meaningful, so I'll keep them. The existing comments on transaction handling, list sizing, null handling and closing in finally still describe the code accurately and can stay.

None of the edge cases should move. A NULL column still reaches ProductItem as null. The list is still pre-sized with cursor.getCount(). The cursor is still closed and the statement released even if reading a row throws. On insert, an exception from the adapter still skips setTransactionSuccessful, and endTransaction still runs. The constructor argument order must stay name, value, picture, modeId, categoryId, label, the same sequence the old code used. That order is the one thing a careless rename could break. Renaming a Java parameter does not change the signature, so the ProductDao interface and its callers should be unaffected, though I should still check that nothing else edits this class.

A test should insert several ProductItems, including some with null fields, call getAll(), and assert that every field comes back in its own slot, with nulls still null. It should also check that an empty table returns an empty list, which pins down that getAll() still handles a table with no rows.